When a job is assigned at the ID card terminal, the block's Bufer_LG flag is set to true and stays true unless the deferred card rewrite fully succeeds. If the source card fails the permission checks, or the menu is closed or swapped before the delayed task runs, the flag never goes back to false, and the terminal looks like it is still busy. The flag should always return to false once the delayed task has run, whatever the outcome. This should hold for MimeJOB and the other job procedures.

Right now MimeJOBProcedure writes Bufer_LG = true on the block entity before it queues the delayed work, then sends a block update. Inside the task, the reset to false and the second sendBlockUpdated sit at the very end of the innermost branch, right after the slot writes and the CUSTOM_NAME rename. That branch only runs when every gate check passes. If a gate fails, or the player's containerMenu is no longer a MenuAccessor by the time the task runs, the reset is never reached and the flag stays true for good. The existing comments even say the reset happens "only after all slot writes", which names the problem.

I'm moving the server-side reset out of the nested conditionals to the end of the lambda, at the same level as the outer gate. It still runs after any slot writes and the rename when the gate passes, and it now also runs when the gate fails. The block flag doesn't depend on the player or menu state, so resetting it without conditions is fine. It keeps the same isClientSide guard and the same BlockPos.containing(x, y, z), so it hits the same block entity as the first write. I'll reword the comment near the first write to match.

PassangerJOB, ParamedJOB, InternJOB and HoSJOB have the same nesting and get the same fix. Other job procedures probably share it and still need a look. Tests should cover both paths. When the source card lacks a required flag, the target card stays unchanged and Bufer_LG ends false. When the menu closes during the delay, the flag also ends false. When the card passes, the slots are rewritten and renamed and the flag ends false.